The incoming-call disposition screen misbehaves in several ways. Sub-disposition choices are never visible, so agents cannot pick one. When the server sends more dispositions than there are buttons, the extra entries overwrite the first button's label. Toggling connected and not connected leaves old radio buttons checked. When no dispositions exist, the saved call ignores the name, number and comments the agent typed. Opening the screen also freezes while the caller's number is fetched. The screen should show usable choices, save what was typed, and open without waiting.

Right now MAX_DISPO_CNT is 60, but the main group has only fifteen buttons. In the main loop, `rb` defaults to rbDispo1, so for any i from 15 up to 59 no switch case matches, and that entry's label lands on the first button. The sub loop is capped by the same constant, yet there are only five sub buttons, rbDispo111 and the four after it. Entries from 5 on keep overwriting rbDispo111's text and listener. The sub buttons are also labelled, wired and then set INVISIBLE. The only sub code the user ever gets is whichever one sits at lastSubDispoIdx.

My fix is to cap each loop at the number of buttons it really has. MAX_DISPO_CNT drops to 15, and a separate MAX_SUBDISPO_CNT of 5 guards the sub loop. The sibling screens DispositionDynamic and DispositionCBDynamic are getting the same MAX_SUBDISPO_CNT, so the pattern stays consistent across them. I could add more default-case handling in the switch, but any entry beyond the button count has nowhere to go, so dropping it is the honest choice. The sub buttons become VISIBLE so the agent can actually choose. One thing I still need to check: when a main disposition has fewer than five subs, are the unused sub buttons hidden somewhere before this loop? If not, stale labels may show.

The onConnected and onNotConnected listeners call setDispo(0, 0, ...) with the other list. The radio groups keep whatever was checked, so a checked state can survive into a list where it means something else. I will call clearCheck() on radioGroup1 and radioGroup2 before setDispo, the same way the other dynamic screens will. I need to confirm that no OnCheckedChangeListener on those groups reacts badly to the clear, since clearCheck fires it.

The no-dispositions branch already reads the comment and builds starttimeS and duration = 100. It then throws them away and calls insertContact with the stored dial name, number, comments, start time and duration from appPreference. The agent's typed input is lost. I will read vname and vtelnumber from their EditTexts and pass those, along with the typed comment, starttimeS and duration, which matches how SaveLead records a call. Campaign and the four info fields still come from preferences, unchanged.

onCreate currently calls CallStatus.execute().get(), which blocks the UI thread. Afterwards it reads IncomingActivity.serverCallStatus.getSource() to fill vtelnumber or toast when it is null. I will instead subclass CallStatus anonymously, override onPostExecute(String), and fill the field or show the toast there, then call execute() without waiting. This depends on CallStatus's result type being String and carrying the source. I also need to know whether CallStatus already does work in its own onPostExecute that my override would skip; both still need a look. There is a side effect to accept: if the agent types a number before the task finishes, a non-null result will overwrite it. The comments field setup stays synchronous.

A test should feed twenty main dispositions and check that rbDispo1 keeps the first label and only fifteen buttons are filled. It should feed seven subs and check that five are visible and rbDispo111 keeps the first label. It should toggle connected after checking a button and expect both groups cleared. On an empty list, the inserted contact should carry the typed name, number, comment and a current start time with duration 100. The activity should render before the call-status task returns.